Cache file names derived from URLs are produced by several similarly named helpers in different packages, such as the cover-edit video cache and the background-music tracks. I want one shared way to turn a URL into a cache file name, so the same URL always gives the same local file.

Today the cover-edit screen builds its local path from FileNameHelper.toFileName(snap.url) plus "_coveredit.mp4". Any existing file at that path counts as complete, and the download is skipped. Elsewhere, names come from other FileNameHelper classes in different packages. The track adapter uses one under util.net.file, the playback fragment one under util.net.support, and TrackActivity calls getFileName from util.net.download. The track code relies on the adapter, the confirm button and the download all reaching the same .mp3 path. With separate helpers that is only true if they happen to agree. I plan to point every caller at a single hashing helper in util.net rather than pick one of the existing copies, so there is one implementation and one method name.

The catch is that files cached under the old names probably won't be found once the naming changes, so they get fetched again and the old copies are left on disk. I'll accept that one-time cost. The rest of the copies still need a look: the other callers move together, and the leftover helper classes should be removed once nothing uses them. A test should check that the helper is deterministic and yields a name usable as a file name.